Home-screen document widgets do not refresh reliably when a document changes, and the stored-scan path may pick the wrong page for the thumbnail. When a document is edited, every widget showing that document, and only those, should update. The widget should show the first page the user chose for that document, read from the stored barcode scan. The widget's document assignments live in the "widgets" preferences. They should be read from there directly, so that every component touching widgets agrees on where they are.

Today ThumbnailWidgetUpdater keeps appWidgetManager, widgetComponent and documentRepository private, and it gets its SharedPreferences through a di lookup. Nothing outside the class can ask which widget ids exist, though its preferences, which say which document each one is bound to, are already public. A collector that reacts to a changed document id needs both: it lists the ids for the widget component, keeps those whose preference entry equals the id, and calls updateWidgets. I make those three fields plain @JvmField values so that collector can read them without accessors. I read preferences from context.getSharedPreferences("widgets", MODE_PRIVATE), so the writer and the readers share one named file instead of whatever the container hands back.

For the stored lookup, withChosen is an operation on BarcodeScan that takes the scan and the requested pages. I call it as BarcodeScan.withChosen(it, requestedPages) and take the first element of its filtered list rather than pages. That way the thumbnail respects the chosen pages, and when none are chosen it probably falls back to the preselected ones. The filtered elements come back untyped, so I cast the first one to ThumbnailPage?. The cast is nullable, so an empty result still yields null and the code carries on past the stored lookup. The rest of the deadline logic stays as it is: within the remaining time the lookup runs under withTimeoutOrNull, and after the deadline it runs with no timeout.

A test should check three things. A document with chosen pages gets the first chosen page as its thumbnail, not page zero of the scan. A change to one document updates only the widgets mapped to it in the "widgets" preferences. A missing or mismatched stored scan ("869-" header settings differ) falls through without crashing.